In the display case screen, dragging a good that is already in the case onto an empty big slot tries to swap it with a good that isn't there. This likely crashes or corrupts the case. An empty slot should accept goods only from the bottom strip, as the empty grid cells do. A good dragged onto it from the case should stay where it is.

In the drop handling for the first two big slots, the first branch handles the bottom-strip case and calls `addShowCaseItem(pos)`. After that, any drop whose `tag` is another case slot goes straight to `postShowCase`, passing `goodsEntity1.getValue().getId()` (or `goodsEntity2` for slot 2). When the target slot is empty, that value is null. Treating the drop as a swap then dereferences null, and there is nothing to swap with anyway.

I add a guard right after the bottom-strip branch and before the swap branches: if the target slot's entity is null, do nothing. This mirrors how empty grid cells behave and keeps the existing swap logic untouched. Putting the guard inside each tag branch would repeat it. Slot 3's handler probably has the same shape and still needs a look. The test should clear slot 2 with `iv_close2`, then drag `ll_big_shop1` onto `ll_big_shop2`, and assert that the shown list is still just g1.